Several UI tests cast the fragment's host activity to MainActivity before passing it to the helper that waits for the next launched screen. The casts add noise without adding checks. If the host type of the home tabs ever changes, these tests would fail on the cast and not on the behaviour they are meant to check. I want the tests to pass the tab's activity directly, and to drop other redundant casts such as the one on a note list's recycler. Each test should keep asserting exactly what it asserts now.

Right now the paper and composition tests in this class open a screen from the third home tab, for example via iv4X4, iv4X1, linMore5 or iv6X. They then call next((MainActivity) tab.getActivity(), SomeAc.class) to get the launched activity. The same file also calls next(papers, ExamPaperDetailAc.class), where papers is a JPSJAc and not a MainActivity. So the helper already accepts an arbitrary activity. The MainActivity cast is therefore redundant. It only couples these tests to the concrete host class, which has nothing to do with what they check.

My fix is to drop the cast at each of these call sites and pass tab.getActivity() as it is. I could instead add a typed accessor on the tab or a MainActivity-specific overload of next. That would only move the coupling elsewhere, so I am not doing it. I still need to confirm that the helper's parameter type accepts the value getActivity() returns from the fragment. The existing call with papers strongly suggests it does, but it is worth a look so that nothing depends on an overload being resolved through the cast. If next does special work for MainActivity, that needs checking too. Since it is already called with other activity types, I probably lose nothing.

The same cleanup belongs in the sibling tests. The practice test opens PersonalizationAc from ivTop with the same cast. The lesson-centre test casts notes.binding.recycler to RecyclerView before getChildAt. That cast only goes away if the binding field is already a RecyclerView, which still needs confirming. Once it goes, the RecyclerView import in that file becomes unused and should be removed. There is no behaviour change to pin down. The tests should keep asserting the same titles, type labels, remarks and item counts, and they should compile and pass with the casts removed.